When a device connects, the module's firmware version is never read. It stays unset until something else asks for it. Separately, each new Connect starts another auto-refresh chain, so after a reconnect the module gets polled several times per cycle. The connect sequence should end by reading the version, and only one refresh loop should ever run.

The init thread loops j from 0 while j < 6. Each step waits for cmdWait to clear and then calls the step dispatcher, which maps indices up to 5 (baudrate, then report-enable) and returns for anything else. I extend the loop to 7 and map index 6 to doGetVersion(). The version read then rides the same one-command-at-a-time wait as the other steps instead of racing them. The test should run initData against the stub and wait until devIO.version matches the stub's value.

startRefresh schedules a TimerTask, and the task calls startRefresh again at its end. Each Connect probably calls it as well, so a second call forks a second chain. I keep a refreshRun flag and make startRefresh synchronized so a call returns early while a chain is pending. The task clears the flag under the same monitor before it reschedules. Otherwise the chain's own call would be rejected. Cancelling and recreating the Timer would also work, but it risks dropping a refresh that is already running.